The plugin download settings class in the hall's `dl` package is named `DlConfig2`. The name is unclear and gives no hint of what the class holds. It keeps the download directory, the plugin file suffix, the debug flag, and the login info keys. It should get a name that describes it as plugin configuration, and every caller, tests included, should keep working exactly as before.

`DlConfig2` is a final class of static fields. It holds `dlDir`, `dlSuffix`, `debug` (taken from `HallConfig.debug`), and the `appIdKey`, `openIdKey` and `tokenKey` strings that `LoginHelper` matches against. In `DlCommonUtls` it builds the apk path in the version-change cleanup, backs `getDlApkSuffix`, and feeds `getDlIsDebug` and its log line. The "2" suffix tells a reader nothing. I'm renaming the class to `PluginConfig` and moving the file to match. I'm not adding a compatibility alias, because a leftover `DlConfig2` would keep the confusing name alive. The values and behaviour of the fields do not change.

The rename touches every reference. In this class that is the two apk path builds, the suffix getter, and the debug getter. Elsewhere it covers `PluginLoader`, `MjDexCopyRunnable`, `LoginHelper`, `DdzStoreOrderHelper`, `DownloadCompleteReceiver` and `GetNewFuncDownloadManager`, along with their imports. Anything still naming the old class will fail to compile, so a full build is the real check. I should also grep for string mentions, which the compiler won't catch. The existing `PluginTest` and `InstallTest` only need their references updated. If they pass unchanged in substance, they confirm that paths like `dlDir + pkg + dlSuffix` resolve exactly as before.